In the hand-account template list, the framed background and small inset meant only for the first "1/1_1" template sometimes show up on other templates after scrolling. Only that first matching template should ever look framed; every other row should look plain.

In the bind step of HandAccountTemplateListAdapter, the matching case sets three things: it sets book_edit_template_bg as the background of ivContentImg, sets 2px padding on it, and shows tvTipName. That case applies only when adapterPosition is 0 and imageUrl contains "1/1_1". The else branch only hides tvTipName. Since RecyclerView reuses view holders, a row that was once bound as the framed first item keeps its background and padding when it is rebound to another template. The tip disappears, but the frame stays. That matches the visual bug, and the existing comment already says the else branch is there for recycled rows.

The fix is to undo every state the if branch sets. I will call setBackgroundResource(0) and setPadding(0, 0, 0, 0) in the else branch. I would like to keep the reset in the else branch rather than reset first and then reapply, because it matches the current structure. I also need to check that the layout does not give ivContentImg its own default background or padding, since zero would wipe those out. A test should scroll the framed row out of view, rebind it to a non-matching item, and check that there is no background, the padding is zero, and tvTipName is GONE.